The view-id tables in PelreRioInputBinding and the other data binding classes are keyed by raw integer literals. These break silently when resource ids are renumbered on a rebuild, and they are unreadable. Keying each entry to its named layout id from the app's R class keeps the slot mappings correct and legible.

Right now the static block in PelreRioInputBinding fills sViewsWithIds with four hard-coded integers, such as 2131362659, and maps them to slots 1 through 4. Those numbers only match the generated resource ids as long as the resource table does not shift. Adding or removing any id can renumber them, and then these bindings would look up the wrong views or none at all, with no compile error. The fix is to import kr.co.belbefen.goodrich.R and use R.id references: linear_layout_0363, title_view, cell_send_sms_btn, and fragment_edit_text_title. The slot indices stay exactly as they are.

The same literals recur across many binding classes. 2131363782 becomes title_view everywhere, and 2131363361 becomes fragment_edit_text_title in EditTextBindingImpl too. So I will convert all those files together and keep each literal-to-name pairing consistent. A few names, like linear_layout_0363, are unclear, but they have to exist in R. A test should check that each sViewsWithIds entry resolves to the same slot index it had before.